The database-backed test suite for the point-of-sale application only checks that a sale operation can be opened with the right ticket type and a cash payment. Nothing exercises the path a cashier actually takes. That path is adding products to the ticket, confirming the sale and having it persisted with stock reduced and the ticket queued for printing. The product search by barcode that the item grid relies on is also untested. I want coverage for a full two-product sale confirmation and for barcode lookup, including a code that matches no product. Regressions in these core flows would then be caught before release.

ApplicationDatabaseTest already boots the application context against a real PostgreSQL test database (the "ftpos_test" database reached through SERVER). The existing sale test stops early. It opens operation type 700 through obtenerOperacion, asserts the ticket's tipoValor is 196, and checks that the cash payment's valor is a Billete. It never adds items, computes totals, saves, or looks at what lands in the database. So a break in pricing, stock movement or print queuing would pass unnoticed.

For the sale test I want to mirror what OperacionController probably does on confirmation, and not invent a shortcut. After identify("ADMIN", "1234") I set the session user to the secondary user and the point of sale to PuestoVenta 2. I open a type-700 operation and set the default client as the ticket entity through ICoreManager's client manager. For each product I call fillPrecio and fillNodoPorTipoAlicuotaIva against the session node, add it with addItemValor, and set quantity and unit price from getPrecioVentaNodo. I buy product 1 once and product 2 twice, so the test checks that quantity really multiplies through to the total and to stock. Then recalcularValoresConcepto, and I set the cash payment's principal amount to the ticket's. I call save with all flags true. I could have gone through the controller itself, but it likely drags in UI concerns. Going through the managers keeps the test on business logic while still following the same sequence.

Before saving I assert the ticket total equals 3461.00 using compareTo. That avoids BigDecimal scale mismatches that equals would trip on. After saving I read the database directly rather than through the managers, because the managers might serve cached entities. I check the current stock rows (where actual) for products 1 and 2 in deposito 3, aggregated in product order, and expect 49.0000 and 28.0000. Those figures assume the seed data. I should confirm the starting stock is 50 and 30 and that deposito 3 is the one tied to point of sale 2. I also join impresion through operacion_valor, valor and operacion for the saved operation id. That row should carry operation type 700, the codification 9999999999999999, print type 1 and print state 2. If several impresion rows existed, the helper would return only the first, so the expectation assumes exactly one.

The helper is a small private static query method that opens its own JDBC connection as postgres. It returns the first column of the first row, or null if there are no rows. Using try-with-resources closes the connection, statement and result set. This needs ResultSet, BigDecimal, Arrays and List imports alongside the domain types: Producto, ItemValor, Valor, IValorManager, IProductoManager with its SimilaritySearch, ProductoFiltro and ICoreManager. The productoManager bean is generic, so fetching it by class needs an unchecked suppression.

For barcode search I call findEnabledByNameExpression with a ProductoFiltro built from conTextoBusqueda and conNodo on the session node. I pass SimilaritySearch.NEVER so fuzzy matching can't rescue a wrong lookup. The code 7790002 should return PARACETAMOL 500 MG X 20 COMP first, and 7799999 should return an empty list. The negative case matters because without it a search that returned everything would pass. I assume 7790002 is a barcode in the seed and that no product name or code contains 7799999. Both are worth checking in the fixture.

One edge is test ordering. The sale test mutates stock and print tables, so the barcode test must not depend on stock. Any later test reading these tables would see the changes. The fixture setup probably reloads per run, and I should verify that.